The lambdas in this file return a unit value through an unclearly named alias, N1.Unit and Unit.a, while other classes reach the same value through yet another name. That makes the code hard to read and inconsistent. Every lambda should return the standard kotlin.Unit instead.

PetDrawer is a Function1 lambda with three branches: the canvas fill, the graphicsLayer alpha set to 0.3F, and the semantics label. Each branch ends by returning Unit.a from N1.Unit. That alias is opaque. Sibling classes in the same package, such as PetScene, PetSceneContent and BarPainter, do the same thing. Others return N1.l_2.a instead. So one value has several names. I want every return site to use kotlin.Unit and Unit.INSTANCE, because that is the name Kotlin callers and readers expect.

In this file the fix is only to replace the import and swap all three return expressions. No drawing or semantics behaviour changes. I won't keep N1.Unit around as a bridge, because that would leave two names in use. The other lambda classes need the same treatment, whether they import N1.Unit or use N1.l_2.a without an import. After that, I still need to check whether anything else references N1.Unit or N1.l_2. A test should confirm that each branch of invoke returns the kotlin.Unit singleton.